The booking history model does not bind to its JSON the way the rest of the app's REST models should. Each field is tagged with a key name like "pickup_datetime" or "is_rating_done", but these tags come from unclear annotation types that the JSON parser probably does not honour. Snake_case keys then fail to land in the camelCase fields, and the history screen gets null or default values. Every booking history field should fill from its server key, in the same way as the other booking models, so that the history list and detail views show real data.

Right now the history Booking class is Serializable and gives every field but isB2B two annotations: JsonFieldName with the wire key, and BaseMvpFragment. Both are imported from a package named json. The names are unclear. BaseMvpFragment reads like a UI class rather than a serialization marker. Nothing in this class makes it certain that the parser used for these responses reads either annotation. If it does not, the parser falls back to the Java field names. Every key with an underscore then misses its field: pickup_time_str, driver_first_name, base_fare, is_payment_pending and the rest. Only single-word keys such as status, city and rating could match by accident.

The other booking models are getting the same treatment. The rest.booking Booking, the activecards Booking and the dalreRio BookingDetails all move to Gson's SerializedName and Expose. Some of them import from a serialization package instead of json, but the pattern is the same. I am keeping this class in step with them. Each JsonFieldName becomes SerializedName with the identical key string, and each BaseMvpFragment becomes Expose. I could write custom deserializers or rename the fields to match the wire keys, but the annotations already carry the exact key strings. Swapping them one for one keeps every mapping as it is and leaves the field names, types and getters untouched. I keep the field order and the annotation order as they are. This class puts the name annotation first and the marker second, the reverse of the sibling classes, and Gson does not care about that order.

The types stay as they are, and the doc comments should stay accurate. The wrapper types Integer and Boolean (baseFare, rating, isRatingDone, isPaymentPending) remain null when a key is absent, so callers that unbox them still need their null checks. The primitives isInsured and isB2B still default to false. baseFare stays an Integer while amountPaid stays a String. pickupDatetime and the _str display fields stay plain strings. paymentSplit is a nested type and probably needs the same annotation change in its own class, or its contents will still come back empty. I need to check that.

isB2B is the one field that has only the name annotation and no second marker, and it keeps that shape. I am updating its comment to refer to SerializedName. Whether it gets read depends on how the Gson instance is built. If the builder excludes fields without Expose, isB2B will stay false whatever the server sends. I need to look at the Gson or Retrofit converter setup before I treat that field as populated.

Other code may also depend on the old annotations. Anything that reflects over JsonFieldName, and any custom parser registered for the json or serialization packages, probably needs checking. Once every model has moved, those annotation types may have no users left. The class still implements Serializable, so passing it between screens through intents or bundles is not affected.

A test should deserialize a representative history JSON payload with the app's configured Gson instance. It should assert that snake_case keys fill their fields: pickupTimeStr, driverFirstName, bookingStatusDisplay, baseFare as an Integer and amountPaid as a String. It should also check that a nested payment_split object fills paymentSplit. It should check that missing keys leave the boxed fields null and isInsured false, and it should make the behaviour of is_b2b under that configuration explicit. A round trip through serialization back to JSON should emit the same key names.